This game activity talks to the Android support library, EventBus and Dagger through short, unclear names: f(), h(), a(...), b(...), types like ae.a_2, k and bd, an @j(a = ...) annotation, and b.a_2 for the lazy user id. No one can tell what it does without tracing each call, and it probably won't line up with the libraries' documented interfaces. I want every such use to go through the libraries' real public names, with the same behaviour for loading, up navigation, broadcasts, event handling and snackbars, so the class is readable and maintainable.

Right now the activity implements ae.a_2<GameState> and has a nested ProfileLoader implementing ae.a_2<Profile>. Each supplies three methods all named a, told apart only by their parameters: a(int, Bundle) returns a k<...>, a(k, data) receives a result and a(k) takes a reset. Loaders are driven through f().a(id, null, callbacks) and f().b(id, null, callbacks). Up navigation runs through h(), an overridden a(Intent) that returns true, and an overridden a(bd), which edits builder.a(builder.a() - 1). Broadcasts go through android.support.v4.content.l.a(this). The bus is an org.greenrobot.eventbus.c_2 with a and b calls, and subscribers carry @j(a = ThreadMode.MAIN). Snackbars use Snackbar.a(...).b(), and the user id comes from userIdProvider.b().

The semantics behind these names are clear from how they are used. The "a" overload on the loader manager runs in onCreate for loader 1 (opponent profile) and loader 0 (game state), so it is initLoader. The "b" overload runs wherever a fresh load is wanted: the share path, restartProfileLoader, the new-session setup and a successful GameLoadedEvent. So it is restartLoader. The callbacks are onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks, with k being Loader. On the navigation side, h() is onSupportNavigateUp, a(Intent) is supportShouldUpRecreateTask, a(bd) is onCreateSupportNavigateUpTaskStack on a TaskStackBuilder, and the builder calls are editIntentAt and getIntentCount. The rest follows the same way: l.a(this) is LocalBroadcastManager.getInstance, whose two calls are registerReceiver and unregisterReceiver; the bus is EventBus with register and unregister; @j is @Subscribe(threadMode = ...); and b.a_2 with b() is dagger.Lazy with get().

I'm doing this as a strict one-to-one rename rather than adding wrapper helpers or local aliases. Helpers would keep a layer of indirection that hides the same library calls, and this class already has enough of its own logic. Naming the public API directly lets @Override check each callback against the real interface.

The main risks are mix-ups, because so many different methods share the name a or b. I have to keep init and restart on the right call sites. onCreate must stay initLoader, or a configuration change would throw away the cached game state. The share and event paths must stay restartLoader, or they would get stale data. Loader ids 0 and 1 have to stay exactly as they are, with the profile callbacks paired to id 1. In onStop, unregistering the receiver still comes before unbindService and unregisterFromService, and that order stays. The up-stack edit must still target the last intent, index count minus one, and put the action and the optional id extras on it. All three subscriber methods need the real Subscribe annotation with the main thread mode. Without it, EventBus probably finds no subscriber methods on register and either fails or delivers nothing.

Other classes use the same style. InterestsFragment, SelectGameFragment and DiscoverFragment move from y(), C_(), f() and similar names to getLoaderManager(), onStart(), onStop() and friends. I'll update them in step so the shared types (EventBus, dagger.Lazy, LoaderCallbacks) are consistent. BaseActivity also needs a look, to confirm that getSupportLoaderManager and the support navigation hooks are what it inherits.

Compiling is the first check, since @Override will catch any mismatched signature. Beyond that, a test should pin down a few things. The game loader is initialised once on create and restarted on share, on a new session and on a successful GameLoadedEvent. A failed event for the same game shows the indefinite snackbar, and an event for another game with no error calls onGameUnavailable. Navigating up puts upTarget and upData on the parent intent. The bus delivers events on the main thread only between onStart and onStop.